When a movie airing that has no shared ref is opened from the app, for example from a search result or a row's card, it should land on the movie details page with that program loaded. Today a program's plain details link (the /details/ID form, with no type segment) does not reliably get the page to load the program, so the airing cannot be viewed. Recording links (/details/recording/ID, /recording/ID and a series' /page/ID) must keep reaching the recording screens.

ContentDetailsActivity reads its ref from the intent's data. When the link carries a type segment, it takes refType from path segment 1 and refId from the last segment. A program's movie link built by DeepLinkBuilder with the default path is only /details/ID, which is two segments and has no type. For that shape, refId is probably left null, so MovieDetailsActivity has nothing to fetch and contentData never arrives. That is the gap for movie airings that have no shared ref.

I want to treat a two-segment link as a program ref when nothing else has set refId. In that case refType becomes "program" and refId comes from the last segment. I place this after the existing parsing and guard it on refId being null and the data being non-null, so typed links keep their current handling. I considered changing the link builder to always emit a type segment. That would change links produced elsewhere and would probably affect intent-filter matching, so I would rather make the reader accept the shape that is already produced. An edge case: /recording/ID is also two segments. It should still resolve to the recording activity rather than this one, but that depends on manifest routing, so I check it.

The test should drive the real path. It opens the airing through DeepLinkBuilder.openContent from the main screen and checks that the started intent contains /details/p-4002?. It asserts that the intent resolves to MovieDetailsActivity, starts that activity with the intent, waits until contentData is non-null, and then asserts it has id p-4002 and title "Night Vault". It also checks that the three recording routes still resolve to MovieRecordingDetailActivity or SeriesRecordingsListActivity.